The drawer-closing calls in the media gallery click listeners pass the raw number 8388611 as the gravity. Readers cannot tell which edge that means. These calls should use the named start-edge gravity from the support library, with the same behaviour as today.

In ExitClickListener, onClick first opens the video settings through ThemeUtils.openVideoSettings while the activity can still act as context. It then finds R.id.drawer_layout, calls closeDrawer(8388611), and finishes the activity. The value 8388611 is the start gravity, the same as GravityCompat.START, so passing GravityCompat.START keeps the behaviour. The drawer still closes from the start edge, which is left in left-to-right layouts and right in right-to-left ones. Using Gravity.LEFT would change this in RTL, so the start constant is the right choice. The order of the settings call, the close and finish() stays as it is.

The same literal shows up in the sibling listeners EqualizerClickListener and CameraClickListener, so I'm changing them together, each with its own GravityCompat import. Other code should probably be searched for the same number. A test would check that clicking exit closes the start drawer and finishes the activity.